The app's cache files are spread across several folders on external storage: each screen uses its own cache directory name, and registration writes its reply to yet another one. This leaves scattered folders on the user's card and makes the cache hard to find or clear. All cached XML and images should go under one shared app folder, so the app keeps its files in a single place.

In UserReg, the registration request goes to the addUsers page with the encoded email, password and nickname. When NetType.goodNetMini reports a usable connection, reWriteXmlFile refreshes the response. cacheXmlFile then returns a Uri for "user_reg.xml", and the result is parsed from that file. Both calls take a directory built from getExternalStorageDirectory plus a per-app folder name, and here that folder is different from the ones MovieCenter, VideoCenter and MovieItem use for their caches. So every screen creates its own top-level folder. The fix is to point the cache directory in all of them at the single shared cinemavane folder.

The request URL stays as it is; only the storage location moves. Both calls here must get the same directory. If reWriteXmlFile writes to one folder while cacheXmlFile reads from another, registration would probably read a stale or missing file, so I change both together. A helper or constant for the path would be tidier, but the other screens also repeat the literal, so I keep the edit small and consistent with them. Files already cached under the old folders are simply left behind; nothing migrates them. A test should check that after registering online, "user_reg.xml" exists in the shared folder and is the file that gets parsed. The other screens' cache paths, and the download folder VideoCenter uses, still need a look for consistency.